When the AI drawing screen is recreated, for example after a rotation or when the system reclaims it in the background, the tab the user had open is lost. A second drawing page is stacked on top of the restored ones. Tapping history or "me" then creates duplicate pages. The tab highlight goes back to the default as well. After a recreation, the screen should show the same tab as before, highlighted correctly, with exactly one page per tab. Switching tabs should keep working. The home screen's tab bar has the same problem and needs the same outcome.

There are two causes. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that persist across reboots, so "curIndex" is never written and onCreate never reads a saved value back. I switch to the ordinary one-argument override. I also set curIndex at the end of showCurrentFragment, so the saved value always reflects the tab actually shown, whichever path led there.

The second cause is setFragment. It always builds a new DrawFragment and adds it. After a recreation the FragmentManager has already restored every tab that was open, so this stacks a second draw page. mHistoryFragment and mDrawMeFragment also stay null, so the next tap on those tabs would add further copies. Instead I walk getFragments() and pick the tabs up by type with instanceof. That works without touching how the tabs are added; looking them up by tag would mean adding tags to every add call. If a DrawFragment comes back this way, nothing new is added. History and me are still created lazily on their first tap when they were never opened.

The FragmentManager restores which fragments are hidden, but the tab text colours are plain view state, and nothing re-applies them. So on a restore I call showCurrentFragment(curIndex) once the fragments have been picked up. This re-applies both the styling and the visibility for the saved tab. HomeActivity has the same wrong override and the same missing styling, so it gets the same fix.

The test should open history and then me, save state, and recreate the activity. It should then assert that there are exactly three fragments and that only DrawMeFragment is visible. The me label should be white and the draw label color_a5. A tap on draw should leave only DrawFragment visible, which proves the picked-up references still drive switching.